LIMIT currently cuts a string down to the given maximum with no sign that anything was removed, so readers cannot tell shortened text from complete text. A shortened result should end with a marker, "..." by default, and an optional third argument to LIMIT should let users choose a different marker. Strings that already fit, along with null and non-string values, should behave as they do today.

Right now LimitIterator.next passes each string through StringHelper.limit with the evaluated count and returns the result. Null and non-string values give null. Nothing marks the cut. I want the iterator to carry a suffix alongside the count. It should append that suffix only when the string is actually longer than the count, so that a string exactly at the limit stays untouched. The prefix still comes from StringHelper.limit, so the truncation rule itself doesn't change. The suffix is added after the limited part rather than squeezed into the count. That means a shortened result can be longer than the limit, which matches the expected "abc..." for a limit of 3.

In calc I evaluate the suffix from getParameter(2) with ExpressionHelper.evalString and pass it into the iterator. The "..." default for a call with two arguments probably belongs in the function's parameter declaration, and that still needs a look. A null suffix falls back to plain limiting. The test should check the default suffix, an explicit '~' suffix, and a string at exactly the limit coming back with no suffix.